The legacy thread screen no longer builds against the collaborators it uses. The attachments owner contract, the push interactor's messaging timeout, the child-view-model activity, the shared-text data and the view visibility helpers now expose Kotlin-style properties, extension functions and stricter nullability. The fragment still calls them the old way, so the module cannot compile. The screen should build again and behave exactly as before: the same recipient fallback, refresh timeout, attachment progress, subject display, shared-text handling and attachment removal. Nothing visible to users should change.

Today the fragment talks to its collaborators as if they were getter-based APIs. It implements AttachmentsOwner by overriding getFragmentActivity, getLifecycleOwner, getRootView and getAddAttachmentButton. It overrides updateTimeout as a property that calls pushInteractor.getMessagingUpdateTimeout(). It reads getChildViewModel() from the activity and getBodyText() from ShareWithData, and it passes views to free-standing setVisible and setGone helpers. The attachments handler now reads owner.fragmentActivity, owner.rootView and owner.lifecycleOwner as properties, and it reads DynamicDimensions values the same way. So those collaborators have probably become Kotlin types, and this fragment is what still uses the old shape.

Most of the fix is mechanical. The four owner getters become overridden vals. The timeout becomes an overridden getUpdateTimeout() function that reads pushInteractor.messagingUpdateTimeout. AdminFamilyChatFragment already overrides it the same way, so the base class evidently declares it as a function. childViewModel and bodyText become property reads. The visibility helpers become receiver calls, as in titleSubjectView.setVisible(true) and mAddPictProgress.setGone(true). In the recipient fallback, toLogins.isNotEmpty gains parentheses because it is now a function call. None of this changes the order of the when branches or the fallback that strips the sender's last word.

The nullability changes need more care. The owner contract now seems to declare fragmentActivity as non-null BrineniaCommonActivity. Since myActivity is nullable, I satisfy the type with myActivity!!. That is the cheapest fit, but it changes behavior in one place. The handler's context getter is typed nullable and its comment says it is null when the owner has no activity. With the forced unwrap, a read while the fragment is detached throws instead of returning null. I want to check where the handler reads context, especially after coroutines resume in lifecycleScope, and decide whether the interface should stay nullable instead. I am not going to claim this is fine without that check.

getMsgId now returns non-null MsgId to match the interface. The chain mNewMessage?.msgId ?: defaultMsgId ?: sharingMsgId only satisfies that if sharingMsgId is non-null. It is imported as a field in the handler, so it probably is, but I will confirm it. attachmentsRepository.clearAttachments apparently now takes a non-null id. In onAttachmentRemoved I only call it when mNewMessage?.msgId exists. When there is no draft, the repository call and the draft clearing are skipped, while resetting the attachment view still runs. That seems right, because with no draft there is no message id whose entries could be cleared.

I could instead make the contract looser again: a nullable fragmentActivity and a nullable clearAttachments parameter. That would avoid the !! but push null handling back into the handler, which other new code already relies on as non-null. Adapting this one legacy fragment is the smaller change. The stray semicolon after bodyText compiles, so I leave it alone.

Other callers of the old getters, such as other AttachmentsOwner implementations, probably need the same adaptation, and I will go through them. A test should pin down a few things. Removing an attachment with no draft must not call clearAttachments, yet it must still reset the view. Removing one with a draft must clear exactly that msgId. getMsgId must fall back to the default and then to sharingMsgId. The recipient name must still come from contacts, then logins, then the trimmed sender text. The refresh timeout must equal pushInteractor.messagingUpdateTimeout.